Searching contacts for a friend whose only name is a remark I gave them, with no nickname of their own, does not reliably show that remark as the result's title. The row should read as the remark followed by their ID, like other friends, so I can recognise who I found.

I probably have the friend row in search results building its title from the user's own nickname, with the remark only as a secondary part or a fallback. When the nickname is empty, the title can come out blank or start with the separator, even though the friend was matched through the remark. What I want is this: whenever a remark exists, it leads the title, using the same "name, four tabs, ID:" layout. I still need to look at how the adapter chooses and formats that name. I also need to check that matching on the remark ignores case, since users will type lowercase.

The test should create a user with an empty nickname and befriend them with the remark "Zoe". It then types "zoe" and reads tv_user_name on the second row of rv_res, because the first row is probably a section header. It asserts that the title starts with "Zoe\t\t\t\tID:" plus the user's id. I use a prefix check so that any trailing text does not break the test.